Several view-model test classes each carry their own private copy of a helper that runs the main looper until some state arrives. The copies have drifted: some fail when the state never arrives, others return silently and leave the failure to later asserts or to nothing. I want one shared behaviour, with every caller failing clearly on timeout.

In SettingsViewModelTest the private idleUntil idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between polls until the condition holds or ten seconds pass. It idles once more, then asserts "the state did not arrive". Other test classes copy it with small differences. The Dashboard and Report copies skip the final assert. The WeightRecords copy returns silently at the deadline. The CustomerList copy loops up to 500 times and never asserts. I'm moving the strict version, with the assert, into one top-level function in an app.testing package. Every test class imports it and deletes its own copy. Here that also makes the Looper, shadowOf and assertTrue imports unused, so they go.

The risk is the copies that never failed. Tests in those classes now stop at the helper with its own message instead of carrying on, which is what I want. The comments there that say the following asserts report what did not arrive probably need a second look. Each affected test still has to pass with the stricter helper, and a condition that never holds should fail with that message.